When a user leaves the issue screen while an issue submission or image upload is still in flight, the reply can arrive after the view has been detached. The callbacks then call getView() without checking, which can crash or touch a dead screen. Replies that arrive after detachment should be dropped quietly, and attached views should behave as they do today.

Right now IssuePresenter checks isViewAttached() once in submitIssue and once in uploadFiles before calling the model. The RetrofitCallback bodies then call getView().onSubmitSuccess, onImageUploaded or showError directly. The Javadoc even says the view must still be attached when the reply arrives, and nothing guarantees that. Network replies are asynchronous, so the screen can be destroyed in between. The first check only covers the moment the request is sent.

The fix is a guard at the top of each callback that returns early when the view is gone. I'm keeping the outer check, because there's no point sending a request nobody can see. I could try cancelling the call on detach instead, but RetrofitCallback probably offers no cancel handle here, and the per-callback guard matches what I'm doing in the other presenters (Register, Feedback, UserInfo, ArticleDetail and others). Success and failure both need the guard, since either can come late. The Javadoc for both methods has to change so it says the callbacks check again. A test should detach the view, then fire onSuccess and onFailed, and confirm the view gets no calls. With the view attached, it should still receive the same data and the empty error code.